On the texture search list, and on the other search and browse lists, the loading row added at the bottom while the next page loads is reported to the RecyclerView at the wrong position. This can show up as a misplaced or glitchy loading row, or an inconsistency crash. The loading row should be reported at the slot it actually occupies.

In loadMore and in the later-page branch of the search callback, the code appends a null placeholder to tempList. It then calls notifyItemInserted(tempList.size()). After the add, the null sits at index size - 1, so the adapter is told about an insertion one past the end of the list. RecyclerView can then bind the wrong slot or hit an inconsistency when the placeholder is later removed at tempList.size() - 1 in the delayed handler. The fix is to notify at tempList.size() - 1, which matches where the item really went and matches the removal index. I could capture the size before adding instead, but using size - 1 after the add reads the same as the existing removal code.

The same add-then-notify pattern recurs in the other search fragments (SEED, SKIN, MOD, SERVER, and one more), and in FragmentSERVERList, FragmentGUIDEList and FragmentTEXTUREList with mapItemList. All of them need the same correction. A test should show that after loadMore the adapter gets an insertion at the last valid index. It should also show that the later removal of that index leaves the adapter consistent, with no crash.